Koin qualifiers are spread across several separate holders: Qualifiers in di, and NetworkModule, CoroutineScopeModule and AppModules in di2. Callers reach for different names for the same dispatcher and JSON converter. They should all resolve from the one central app.di2.AppModules, so every definition gets the same instances.

Right now the navigation module imports di.Qualifiers. It resolves the view model's dispatcher with Qualifiers.DEFAULT_DISPATCHER and the NavigationApiClient's second dependency with Qualifiers.DEFAULT_JSON. The central AppModules in app.di2 now declares the named qualifiers defaultDispatcher and serializerConverterFactory. It also binds a CoroutineDispatcher and a Converter.Factory under them in coreModule. So this file should point at those. I'm aliasing the import as Qualifiers rather than renaming every use site. That keeps the change small, and it matches how another definition aliases AppModules as CoroutineScopeModule. Still, inside an object that is itself called AppModules, importing app.di2.AppModules directly would be ambiguous, so the alias does real work here.

One thing to check is what NavigationApiClient's second parameter actually expects. DEFAULT_JSON may have supplied a Json instance, while serializerConverterFactory yields a Converter.Factory. Other import sites for di2.* also need updating. A test should start Koin with coreModule plus this module, check the module graph, and resolve NavigationMenuViewModel and NavigationApiClient.